The XML message parser stores values from the media gateway, user group, site, device info, layout and preset lists in model classes whose fields have unrelated, generic names. A gateway's HTTP port is stored as a "width", a device UID as a "volume", and a camera's parent UID as a "length". The parser's comments have to spell out each mapping, and every caller must remember it. I want the model classes and the parser to use names that match the XML fields they hold. Parsed values, defaults and filtering must stay exactly as they are today.

Today each parse method reads XML text into a model object through setters that have nothing to do with the data. In parseMediaGatewayList, UID goes to Item.setIndex, Address to setName, HTTPPort to setWidth, RTSPPort to setHeight, DdnsActivate to setSelected and DdnsId to setCaption. The same pattern runs through the rest of the parser. Range gets start and end for UID and Permission. Channel gets channelId, groupId and label. Book gets volume, edition, author, isbn and publisher for device fields. Page gets number, size, offset, length, title, label and depth for camera fields. Cell gets row, column and index for ParentUID, UID and Type. The Javadoc above each method exists mainly to translate these names, which shows how hard the code is to read.

The cause is simply that the model types use borrowed names. I could keep them and improve the comments, but that leaves every caller doing the translation, so comparisons like cell.getIndex() == 8 go on hiding that they test Type. Renaming the fields and accessors to the domain terms is the only fix that helps callers too. The new names are uid, address, httpPort, rtspPort, ddnsActive, ddnsId, parentUid, name, name2, modelName, videoUid, videoUidL, subType, cameraUid, number, channel and screenMode. Once the names say what they hold, the mapping comments shrink to a list of the XML fields read.

Inside the parser I'll clean up naming in the same pass. parseDeviceInfoList keeps a Book in a local called item under an ITEM constant for "DEVICE". I'll call them book, BOOK and S_BOOK. The layout parser names the LAYOUT element CHAPTER and needs a comment to say so. Calling it LAYOUT and S_LAYOUT removes that comment. The second user-group parser uses LIST1, CLASS1, ITEM1 and CELLS1, which hold the same strings as LIST, CLASS, ITEM and CELLS. It can reuse those and drop the duplicates. PageFlags gets videoOn and audioOn in place of visible and enabled. I'll leave CONVERT_ON going to setLocked for now and keep this pass to the names I'm sure of.

Behaviour must not move. Ints still go through BlobCodec.parseInt with -1 as the fallback. DdnsActivate and the extension flags still count as true only for the exact text "1". Only cells whose type is 8 are added in parseUserGroupMappingList. The state transitions, the null returns when a list never opens, and the dropping of items outside an open parent all stay as they are. In the models, the defaults stay: "None" for Book and Page strings, a fresh PageFlags per Page, and -1 as Cell's starting type.

The other model classes need the same treatment. Item, Book, Page, Marker and Cell are straightforward. Range, Group, Channel, Layout, the segment type and PageFlags probably need matching renames, and I still need to check them. Anything keyed on these values has to follow. Shelf files items under the uid, Library files chapters through Chapter.getBookUid, Index files markers by cameraUid, and Group keys cells by uid. Every caller of the old getters across the project also needs updating, which the compiler will flag.

A test should feed a small sample of each list through its parser and check each new getter against the source element. It should confirm that "1" and only "1" sets the DDNS and flag booleans, and that a non-numeric UID comes back as -1. It should also check that a mapping cell of type other than 8 is left out in parseUserGroupMappingList but kept in parseUserGroupUidMappings.